The generated data binding classes, including the one for the web view screen, call and override base-class methods through one-letter names like a, e, i, d and f. Nobody can tell what they do. They should use names matching the data binding base API, so the bindings are readable and stay consistent with the other binding classes.

Right now the constructor calls a(root) and then e(). e() resets mDirtyFlags to 0x4, the everything bit, and then calls i(). f() reports whether any flags are set. The progress setter ORs in 0x2, calls a(51), then super.i(). d() takes the flags and applies the 0x6 mask. The trouble is that a is overloaded with two meanings: with a view it tags the root, and with an int it announces a property change. So I have to rename each call by what it is passed, not by its name. a(root) becomes setRootTag, a(51) becomes notifyPropertyChanged, e becomes invalidateAll, i becomes requestRebind, f becomes hasPendingBindings and d becomes executeBindings. The comment in invalidateAll that points at d() has to change too.

I could leave the short names and add comments, but the @Override methods have to match the base class. The sibling bindings are moving to the same names as well: VerifyBankInfoBinding, FragmentConfigurationBinding, VerifyBankCardBinding and WithdrawGroupDetailBinding, along with the adapter call setText and DataBindingUtil.getDefaultComponent. A half-done rename would probably fail to compile. The flag values, the masks and the property id 51 stay exactly as they are. A test should check three things. After construction, hasPendingBindings is true. executeBindings clears the flags. Setting progress marks 0x2 and triggers a rebind.